The text path element breaks on several ordinary inputs. A path entry with a missing or unrecognised type leaves a hole in the path list. Empty text crashes layout when auto line feed or a shadow radius is set. A marquee crashes when no text colour or no marquee colour is given. A path-following element is sized with screen width and height swapped. The drawn path gains extra segments on every redraw. These should all behave sensibly: no crash, correct size, and a path that looks the same on every frame. A marquee without a text colour should sweep over the paint's default black.

Several independent faults in this element fail in different ways. When path items are parsed, `pathItem` stays null unless the type matches one of the known branches, such as "lineTo". It is still added to `pathItems`, so the draw loop later takes a null item. Skipping the null keeps the list to real segments, which is what a missing or unknown type should mean. In the draw method `textPath` is built up from `pathItems`, but nothing clears it first, so each frame appends the whole path again. Calling reset at the top of the rebuild keeps it one copy per draw. I could cache the path and build it once, but rebuilding is simpler and matches what the loop already does.

When `canPath` is set, the size is `setSize(engine.screenHeight, engine.screenWidth)`, which has the arguments reversed. It should be width then height. The same swap sits in `saveLayer` in VectorGeometry, which changes alongside this.

Two branches call `content.substring(0,1)` to estimate glyph width: the auto-line-feed branch when `width.value > 0`, and the shadow branch when `shadowRadius != 0`. Both throw on an empty string. Guarding each on `content.length() > 0` is the smallest fix. For the shadow branch, empty text keeps the size computed earlier instead of the enlarged one. For marquee, `Color.parseColor` is called on both `color` and `marqueeColor`, and either may be null. With no marqueeColor there is nothing to sweep, so I skip building the gradient and the matrix altogether. With no color I use Color.BLACK, because that is what the paint draws by default, so the sweep blends into the text as it appears. The stepReal calculation still divides by `this.text.length()`. The guards here don't touch that. Its behaviour with empty text under marquee needs a separate look.

Tests should cover each case. A path entry with no type, or an unknown one, adds no item. Empty content with autoLineFeed and a positive width, and empty content with a shadow radius, both lay out without throwing. Marquee without marqueeColor leaves the gradient unset. Marquee without color gives a gradient whose end stops are black. A canPath node is sized screenWidth by screenHeight. Drawing twice leaves `textPath` with the same segments as drawing once.